In the task center, the invite-friends entry always opens the invite friends screen, because the invite-by-sharing switch is hard-wired off. The server already sends a share_dialog setting in its hide info. When that setting is on, tapping the entry should open the system share chooser with the invite text and link. When it is off, the entry should keep opening the invite screen.

Right now `com.quavizo.app.e.AppConfig.isInviteEnabled()` returns false without condition. Its own doc comment says that when it is true, invites go by sharing the invite link, and otherwise through the invite screen. So the sharing path can never be taken, whatever the server says. I want the method to delegate to `com.quavizo.btgame.AppConfig.isShareDialogEnabled()` so the server's share_dialog value decides. Keeping the method and its callers as they are, rather than changing the call sites, limits the change to one line. I still need to check that `isShareDialogEnabled` reads `AppConfig.hideInfo` and that it returns false when hideInfo is null, so the default stays the invite screen.

The test in `TaskCenterFragmentTest` should cover both states within one run. First it clicks `R.id.enter2` with no hideInfo set and expects `InviteFriendsFragment` on top. Then it sets `AppConfig.hideInfo` by parsing `{share_dialog: 1}` into `HideInfoBean` and clicks again. This time it waits for a started activity, takes the wrapped `Intent.EXTRA_INTENT` from the chooser, and asserts that EXTRA_TEXT is "注册即得好礼 " followed by the mock server's `/files/invite.html` URL. That pins both the routing and the exact share text.